In the stock search dialog, tapping a result row flips its radio icon, but that stock is not added to the watch list when "add" is confirmed. Only the radio button itself works. A row tap should tick the stock exactly as its radio button does.

The row click handler in CBlockSearch flips `search.stocks[position].selected`, unless the entry is null or the stock's id is locked by `isSelectionLocked`. It then redraws the icon from that same field, so the row looks ticked. The add path on the positive button, like the radio button's own handler, probably reads `checked`, not `selected`. That would leave the row tap changing a flag nothing else looks at. I still need to confirm this in the stock class and the dialog's confirm handler. I'll make the row handler toggle and draw from `checked`, so there is one source of truth. The other option, mirroring both fields, would keep two flags that can drift apart.

The lock check stays as it is: a locked stock keeps its state and only its icon is refreshed. I should grep for any other readers of `selected`, to see whether the field is still needed at all. The test ticks one stock via its radio button and a second via `performItemClick` on its row. It then confirms and checks that the managed list is the defaults plus 中信证券.